The navigation actions into the per-game play log detail page declare their argument with the type EachLordeBexType. That name does not match the package it lives in (eachplaylogdetail) or the action ids (action_profile_to_each_play_log_detail and the no-network variant). Every navigation path into that page should use the play-log-detail type for its detailType argument. The build and the code should agree on one name, while the argument key and the destinations stay as they are.

Today ProfileToEachLordeBexAction holds a detailType of type EachLordeBexType and reports R.id.action_profile_to_each_play_log_detail as its actionId. When it builds its arguments, it checks at runtime whether that class is Parcelable or Serializable and stores the value under "detailType". If the class is neither, it throws UnsupportedOperationException with the class name. The domain type in the eachplaylogdetail package should be EachPlayLogDetailType. Every reference to the old name therefore has to change: the import, the constructor parameter, the two isAssignableFrom checks and the exception message.

I am only swapping the type. I am not renaming the action classes, because callers reach them by name, and the class names are outside this task. The "detailType" key stays as it is so the receiving fragment still finds the argument. The Parcelable-then-Serializable order stays too. An enum that is not Parcelable still lands in the Serializable branch.

The same reference appears in several other places. ProfileNoNetworkFragmentDirections has toEachLordeBex and its private data class. There is a standalone ActionProfileNoNetworkToEachLordeBexFragment. ProfileDirections has ActionProfileToEachLordeBex and ActionProfileToProfileNoNetworkFragment. The last one's field becomes eachPlayLogDetailType. Its comment says the bundle keys must match what ProfileNoNetworkFragmentArgs.fromBundle reads. So if that key changes, the args reader probably has to change with it, and I need to check that. A test should build each action with a value and confirm three things: the bundle holds the same value under "detailType", the actionId is unchanged, and equality still depends only on detailType.